The share-page tests fake the user's posted works by pushing hand-built photo objects straight into the mock feed plugin's photo-post presenter, which it looks up by an opaque numeric plugin id. The works are never owned by anyone, and no one is logged in. That makes the tests unrealistic and ties them to mock plumbing. The channels share test should instead run as a real logged-in user whose work is published on the fake photo server and attributed to that user. Each test should leave no login behind for the next one.

Right now channelsShareAsTheServerSays gets the PhotoPostPresenter from the MockFeedPlugin through PluginManager.getPlugin(-447917650). It adds the QPhoto returned by ShareDialogPluginTest.posted and calls works.clear() in the finally block. The page's list of works comes from that in-memory presenter, not from the server, even though posted also publishes to ApiServer.get().photos. So the share flow under test never goes through the path a real user's works take, and nothing in the test is logged in.

The sibling helper posted is being reworked. It now stamps user_id with QCurrentUser.me().getId() and publishes only to the photo server, and it returns nothing. My test has to follow. It should log in first so an id exists, then call posted("page9", "My page") just for its side effect. The presenter handling goes away, and so do works.clear() and the MockFeedPlugin, PhotoPostPresenter and PluginManager imports.

The test logs in through AppLogin.newUser() instead of poking QCurrentUser fields directly, so the session looks like a normal one. That login starts the home activity. LinkedPages.open and any later assertions might then pick up the wrong pending intent, so I clear the application's next started activities through RuntimeEnvironment.getApplication() right after logging in. The login is also process-wide state. Without cleanup, a later test in the class could see a logged-in user, so I add an @After that calls QCurrentUser.me().logout(). It has to be @After and not the finally block, so it runs even when a step fails before the try block is entered. The finally block still resets the qq and wechat share methods on ApiServer.

The test should still pin down that each channel shares the way the server says. It now runs with a logged-in owner whose work "page9" comes from the photo server. I need to check that the channels page actually loads that user's works from the server once the presenter is no longer fed. ShareDialogPluginTest needs the same login-and-cleanup treatment.